The feedback screen can crash when attaching media. This happens when the picked file's content type cannot be determined, or when the very first pick is neither an image nor a video. Log zipping also leaves input file handles open, and more of them leak when a write fails partway. Picking should fail quietly and keep the current state. Zipping should always release every file it opens.

In the activity-result handler I take the picked Uri and call getContentResolver().getType(uri), then immediately call startsWith("image/") on the result. A provider can return null for the type, which throws a NullPointerException there. I treat a null type as an empty string. That sends it down the existing "not an image" path, and the existing comment says an unrecognised pick keeps the previous selection. After the branch, showSelectImage() refreshes the preview from mSelectUri. On a first pick that is neither image nor video, mSelectUri is probably still null, so I only call it when mSelectUri is non-null. I'd rather guard at the call site than make showSelectImage tolerate null, since any other callers still need a look. A test should pick a Uri whose type resolves to null, and pick a non-media file with nothing selected before, and expect no crash and no preview change.

In the zip helper, each file gets a FileInputStream that is never closed, even on success. If putNextEntry, read or write throws, the stream is dropped as well. I wrap the entry copy and closeEntry in try/finally and close mInputStream in the finally block. The entry naming and the 4 KB copy loop stay the same.